In the archive package progress dialog, the recursive helper that walks an archive path is named as if it returns a count, but it actually returns the list of files. Callers then take `.size` on it, which makes the code misleading to read. The window background is also set with a bare numeric color, whose meaning is only carried by a comment. This is a readability cleanup only, and dialog behaviour must stay exactly the same.

Right now `collectArchiveFileCount` runs on `Dispatchers.IO`. For a directory it walks the children, adds plain files to a list and recurses into subdirectories, and in the end it returns a `List<File>`. The name promises a number, yet the total-count setup loop over `archiveIncludeList` has to call `.size` on the result. I want the name to say that a list comes back, so I am renaming it to `collectArchiveFiles`. I am not changing it to return an `Int`, because both call sites already work with the list: the recursive call does `addAll(subList)` and the totals loop takes `.size`. Keeping the list is the smaller change. The rename touches the declaration, the recursive call and the totals loop. I'll search the project for other references, though it's probably private to this dialog.

In the window setup, `ColorDrawable(0)` depends on the reader knowing that zero is a fully transparent ARGB value. `Color.TRANSPARENT` is that same value, so it needs the `android.graphics.Color` import, and I'll reword the comment to match. Nothing changes at runtime, so there are no edge cases to consider. A test, if I add one, should pin that `totalCount` still equals the number of regular files under the include paths, counting nested directories.